After logging in, registering or saving an edited profile, the app writes the user's password into its "ShaPreferences" shared preferences under "UserPW". The password should no longer be kept on the device, and the login and registration tests should confirm this.

At present, LoginActivity and RegisterActivity copy Globals.UserPW into the "ShaPreferences" editor alongside userID, userName and the rest. EditProfileActivity does the same with the password field's text. I want none of these paths to leave a password in preferences. I will call remove("UserPW") rather than just dropping the put. That way, a value left behind by an earlier run is cleared the next time the user logs in, registers or edits. Before I do this, I still need to check whether anything reads "UserPW" back from preferences, for example on a cold start. The login test already resets Globals.logged to mimic one.

For the tests in this file, I will pin the outcome right where the other stored fields are checked. After a successful login, and after a successful registration (where userID is "105"), getString("UserPW", null) on "ShaPreferences" must return null. The rest of each test stays the same: the login test still checks userID, UserMode and the session count, and the registration test still checks userID, the next screen and the backend user record. The edit-profile test gets the matching check after a save.